The campaign list item depends on an unclearly named font-weight import with opaque members for its text weights. It should use Compose's standard font weights, medium for the campaign name and values and bold for the price, so the styling is readable and maintainable.

CampaignListItem and the private KeyValue helper set fontWeight from members of a class J imported from E0. J.M is used for the hamla name and for key-value values, and J.N for the package price. These names say nothing about the weight they produce, and the dependency on E0.J is unclear. Anyone reading or restyling this list has to guess what the text looks like. The fix is to import androidx.compose.ui.text.font.FontWeight, which the file already fits with its other androidx.compose imports, and to use its named constants directly. I use FontWeight.Medium for the name and values and FontWeight.Bold for the price. Keeping J, or wrapping it in a local alias, would keep the unclear dependency, so I drop the import entirely.

Nothing else in the layout changes. Sizes still come from LocalAppTypography, and the blank-price fallback to "0" stays. Other files that still reference E0.J probably need the same treatment and should be checked. A screenshot or semantics test should pin down that the name renders at medium weight and the price at bold.